Some date and time formatter names in TimeHelper don't match what they return. getHH_SS produces "HH:mm" (hours and minutes, not seconds). The yyyy/MM helpers carry an unclear "SwayRod" label for the slash. Rename them so callers can see the output format from the name, and update every caller.

TimeHelper exposes several static formatters. Each takes a time in seconds, appends "000" to get milliseconds, and formats it with SimpleDateFormat. The one called getHH_SS actually uses the pattern "HH:mm", so its name tells readers it returns seconds when it returns minutes. The two helpers for "yyyy/MM" and "yyyy/MM/dd" use "SwayRod" to mean the slash, and it is unclear where that word comes from. I'll rename them to getYYYYSlashMM and getYYYYSlashMMDD, and getHH_SS to getHH_MM. I'm not changing the patterns themselves; only the names are wrong. I'm also not adding deprecated aliases, because all callers are in this app and can be updated at the same time.

Calls to the slash helpers need updating in ManangeAnalyeHolder (the chart's x-axis labels), in SecurityEdgeActivity.setDate, and in SecurityEdgeDetailModel, where the explain model's date is set. I still have to search the project for getHH_SS callers, because any I miss will fail to compile. That build failure is the real check here. Behaviour doesn't change, so the only useful test is that each renamed method returns the same formatted string for a fixed timestamp and timezone.